The sleep-rating output is wrong in two ways. In one rating case, printing the light, deep and REM times falls through into the next case, so its computations and messages also run. Separately, stage lengths miss an epoch at the end of the recording. Each case should report only its own results, and stage durations should include the final epoch.

In the switch that prints stage times, the case just before `case 3` ends after printing the light-sleep (NREM2), deep-sleep (NREM3) and REM minutes, and it has no break. Java therefore falls through into `case 3`, which recomputes REM as `REM_num * 1.0 / 2.0` and probably prints a second, conflicting set of figures. The fix is a `break` where that case ends. Returning early would also stop the fall-through, but it would skip any code after the switch. The other cases probably need the same check for a missing break.

`stageLength` counts consecutive epochs equal to stage `n`, starting at `start_index`. Its loop stops at `i < N - 1`, so `st[N-1]` is never examined, and a run that reaches the end of the array comes out one short. Looping to `i < N` covers the whole array without going past it. Tests should cover a run that ends on the last element, a `start_index` of `N - 1`, and a check that the earlier case no longer prints `case 3`'s output.